Event handlers in the fragments compare event codes against bare integers such as 2584 and 2561. These numbers are hard to read, and they can silently drift from what the senders post. Each handler should refer to a shared, named code so that intent is clear and sender and receiver stay in step.

In CircleDetailFragment, handleEvent calls the base handler and then checks whether the event code equals 2584 and replying is false. If so, it sets the "说说你的看法···" hint, focuses etInput and shows the keyboard. The literal carries no meaning on its own. The same pattern appears in many other fragments with 2561, 2580, 2597, 2598, 2600 and 2568. I want every handler to refer to one named constant per code, kept in a shared holder in the bean package next to EventCenter. Here that means CODE.CIRCLE_Comment, plus an import.

The constant has to keep the value 2584 exactly. Otherwise the comment-hint behaviour breaks without any error. The !replying guard stays as it is, so an active reply target and its hint are still kept. The posting side probably still uses raw numbers and needs a look so that both ends use the same names. A test should pin down that posting the circle-comment event while not replying sets the hint and focus, and that posting it while replying leaves them unchanged.